The generated binding for a contact list row no longer matches the contact row model or the activity's contact view model. It still reads the old member names for the parent view model, the user id, the contact type, the row menu and its entries, the flag that opens the menu, and the avatar. Since those members have been renamed, the binding does not line up with the models it serves. It needs to read the current names while keeping the same behaviour: long-press opens the per-row menu, and a tap opens the user detail screen.

Today the long-press handler on relative_user_content pulls myContactViewModel, userId and contactType off the row model. It copies the id and type into contactMenu.userId and contactMenu.contactType. It relabels the first entry of contactMenu.menuItems according to contactType minus one, using three fixed labels for indexes 0, 1 and 2. Then it sets showContactMenu to true. The tap handler sets enabled to false and posts an Intent to ActivityUserInfoDetails, putting the user id under the extra "userId". The avatar LiveData is read from viewModel.avatar. The row model now exposes listener (typed as ActivityMyContact.ContactViewModel), key, mode, title and subtitle, so none of the old names resolve.

The fix is a rename pass and nothing more. myContactViewModel becomes listener, userId becomes key, and contactType becomes mode. The menu now lives on the activity view model as deleteDialog, an ActivityMyContact.DeleteFriendDialog. Its fields are friendId and actionType, and its entry list is options. The dialog observer elsewhere builds its binding from deleteDialog and toggles deleteDialog.showDialog, so this row must fill that same object. The flag the handler raises becomes isRefreshing. I'll update the comment so it names that flag, but I won't reinterpret what it means here. The avatar slot reads subtitle, which is probably where the image source is held now; that needs a look at how the layout consumes it. I considered adapting the row model back to the old names, but the other callers have already moved, so the binding should follow them.

The order matters and must be kept. friendId and actionType have to be written before the flag is set, so whoever reacts to the flag already sees this row's data. The label switch keeps its exact bounds. Only typeIndex 0, 1 and 2 change option 0's text. Any other mode leaves the text from an earlier press untouched, which is existing behaviour, and I'm not altering it. The null guard on viewModel and view stays, as does returning true after handling. The tap path keeps the "userId" extra key even though the row field is now called key.

A test should long-press rows with mode 1, 2 and 3. It should check that deleteDialog's friendId and actionType match the row's key and mode, that options[0] carries the matching label, and that isRefreshing becomes true only after those values are in place. A mode outside that range should leave options[0] unchanged. A tap should set enabled to false and post an Intent for ActivityUserInfoDetails with the row's key under "userId". The avatar binding should track the row's subtitle.